Reading the older non-Blueprint palette inside Blueprint screens currently means calling `getColorThemeNonBPinBP()` everywhere. That reads as a Java-style getter rather than a theme value. Callers such as RatingBar, ExpandableEllipsisText, the phone-number samples and the deprecated button color helpers should read it as the property `colorThemeNonBPinBP`. The colors they resolve to should stay the same in light and dark mode.

RatingBar uses the legacy palette in three places. Its `color` parameter defaults to `getColorThemeNonBPinBP().nacho`, and both empty-star icons are tinted with `getColorThemeNonBPinBP().color400`. The other components do the same for `link`, `white`, `red`, `disabledRed` and the rest. The blueprint package is moving to a property named `colorThemeNonBPinBP`, probably a composable getter backed by the new NonBPConsumerTheme light and dark palettes. So every caller switches from the function call to property access. I'll keep the import change and the reads together in each file. A thin wrapper that keeps the old name alive is the other option, but it would leave two spellings for one value, and the point is to settle on one.

Because the default expression of `color` is evaluated inside a composable, the property must still be readable at composition. I need to check how it is declared, since a plain top-level val would freeze the dark/light choice. Behavior should not change: nacho stays the filled-star default, and color400 stays the empty-star tint in both the leading and trailing loops. A test should render RatingBar under light and dark themes and check that those tints match the palette's `nacho` and `color400` for each mode.